The state synchronizer for PacketCable gate sets expects an unbuilt provisioning state to signal failure through an SMCException. PcmmProvisioningSet's unbuilt-state accessor declares no such exception, so it does not match what its caller expects. Make the two agree so the synchronizer's handling fits.

Right now getUnbuiltState in PcmmProvisioningSet only returns idsByRole(), which gives, per role, the list of gate ids that a restored set knows before it is rebuilt. It declares no checked exception. The comment I am writing on it says that PcmmStateSynchronizer, its caller, expects SMCException of a state that is not yet rebuilt. I am not changing the method body, so widening the signature is the smallest way to fit that contract. The same pattern shows up in the related changes: AbstractRouterDriver's new point lookups and JPOFactory's element methods now declare SMCException as well.

I need to import net.jalnero.smgt.exception.SMCException and update the javadoc to explain why the method throws. Every other caller of getUnbuiltState then has to either catch or declare SMCException, and I still have to check which callers exist. The method never actually throws today. A test should therefore only confirm that getUnbuiltState still returns the per-role id lists unchanged, with no exception, for a restored set.